Several approvals tests each repeat the same steps: log Alex in, tap More, tap Approvals, and for expenses turn on the developer switch and pick the Expenses tab. Profile-row tests repeat their own navigation the same way. I want one shared way to do each, so a change to the navigation only needs fixing in one place.

In TimesheetApprovalsTest the timesheet test calls StandIns.logIn, clicks the node with content description "More", settles, clicks "Approvals" and settles. Only after that does it pick the second "Timesheets" node, the approvals' tab rather than the bottom bar's item. LeaveApprovalsTest has a private helper for those same steps. ExpenseApprovalsTest and ClaimHistoryTest add two more steps: they set the "expenses_approver" preference in "local_dev_config" and then click the approvals' Expenses tab, taking care not to hit the bottom bar's "Expenses" item.

I'm putting a single openApprovals into StandIns, next to logIn, with an expenses flag that defaults to false. I prefer this to a shared base class or to keeping each test's private helper. The timesheet and leave tests call it without the flag, so they never set the preference or switch tabs, and they keep their current behaviour. The timesheet tab selection stays in the test, because only that test needs it. Once that is done, the onNodeWithContentDescription import in TimesheetApprovalsTest is unused and has to go. Profile-row navigation gets its own helper in the same way. No new tests are needed: the existing flows should still pass unchanged.